The favorites screen falls out of sync and sometimes crashes. Removing or adding a favorite works on the server, but the list on screen keeps showing the old entries until the screen is recreated. The result of adding a favorite is never kept, so the UI cannot show progress, success or an error for it. Loading favorites also crashes when no user with a phone number is stored. The view model should build against the project's shared core and wallet types, refresh the list after a successful add or remove, expose the add result, and load without crashing when no user is stored.

FavoritesViewModel exposes favoritesState and removeFavoriteState as Compose state built from UiState. getFavorites collects the use case flow and maps Resource.Success, Loading, Error and Failure into UiState using isSuccess and isError. deleteFavorite does the same for removeFavoriteState. saveFavorite collects its flow and builds a UiState<AddFavoriteModel> in a when expression, but it does nothing with the result, so the state is lost. The imports also come from small packages, usecase, state, preference, resource and placeholder, whose names are unclear and do not fit the tj.tcell layout. The neighbouring view models are being moved to tj.tcell.core.state.UiState, tj.tcell.core.preferences.AppPreference, tj.tcell.mytcell.utils.Resource and the tj.tcell.wallet.domain.usecase package, so this file has to use the same types.

Those types have different shapes. Resource has ResourceSuccess, ResourceLoading, ResourceError and ResourceException. The exception case carries exception, not throwable. UiState takes data and error instead of isSuccess and isError. AppPreference is read through getUser() instead of a user property. This is mostly renaming, but it changes every branch in all three collectors, so I will go through each one. FavoritePlaceholder is probably unused here, so its import can go. I still need to check that nothing else depends on it.

There are two real bugs. First, getFavorites builds params with appPreference.user?.msisdn!!, so with no stored user the coroutine throws. I will use getUser()?.msisdn.orEmpty() and the same for code. The old code.toString() would have sent the literal "null". An empty msisdn still sends a request, and I expect the server to return an error that lands in favoritesState.error rather than killing the scope. Second, the list goes stale. The comment in getFavorites already says delete and save never update favoritesState. The simplest fix is to call getFavorites() from the success branch of both. The other option is to edit the cached list locally, by removing the deleted item or appending the returned AddFavoriteModel. That needs a mapping from AddFavoriteModel to GetFavoritesModelItem that I have no reason to trust, and it could drift from the server. Fetching again keeps the server as the only source of truth.

For saveFavorite, I will assign the when result to a new saveFavoriteState with a private setter, matching favoritesState. The screen can then show loading and errors for the add action. In the success branch I call getFavorites() before building the UiState, so the branch still returns the state.

Edge cases: getFavorites launches its own coroutine, so calling it from inside a collect does not block that collector. But each success starts another collection, and two quick actions can overlap. The later emission wins, which is acceptable because both fetch the same list. The refresh also first emits ResourceLoading, which swaps favoritesState to a bare loading state, so the list probably blanks briefly unless the screen keeps the previous data. I will check how the screen renders that. I should update the comment in getFavorites so it says the list is fetched again on success.

A test with a fake FavoritesUseCase should check four things. A successful delete and a successful save each trigger exactly one more getFavorites call. saveFavoriteState moves through loading, data and error as the flow emits. An exception result puts exception.toString() into error. With no stored user, getFavorites sends an empty msisdn and code instead of throwing. Callers elsewhere that read isSuccess or isError from these states will also need updating to data and error.